Activities such as VideoSettingActivity still log through the terse vl calls (s, l, e). CameraLog is now the SDK's logging facade and should stand on its own instead of extending vl, so these callers should use CameraLog's descriptive traceStart, log and traceEnd names.

Right now onKeyDown in VideoSettingActivity imports vl and calls vl.s on entry, vl.l with the keyCode, and vl.e just before it hands off to super.onKeyDown. When the key is Back with repeat count 0, the method finishes and returns true before vl.e runs. I'm going to make CameraLog self-contained. It will keep its own mDbgFilter bits and print through TextLog. So every vl caller has to change, in this file and also in SettingActivity, USBCamActivity, FeedbackHelper and probably other files. If one is left behind, the build fails once vl goes away.

The mapping is one to one: s→traceStart, l→log, e→traceEnd, and getMethodName stays as it is. The early return on Back still skips traceEnd, and I leave that control flow alone. A test should check that with the trace and info bits set in mDbgFilter, a non-Back key prints the " S->" and " <-E" lines and the keyCode line. With the filter at 0 it should print nothing.